The zone screen no longer builds against the reworked app module and tag model. Login state is now read as a property, and a tag's followed flag is no longer assigned directly. The author/tag follow buttons and the tag follow toggle must keep working.

Today ZoneActivity calls Injection.appModule.isLogin() in both the author and tag follow actions. After a follow result arrives, it writes isFollowed = true/false on the tag info. The app module now exposes login state and the current token as properties: other callers read isLogin and currentToken, typed LiveData<String?>. So the function-call form here no longer matches. The tag info model probably no longer accepts a plain assignment to isFollowed and offers setFollowed instead. I'm only adjusting these call sites, not the surrounding logic, because the branching is correct as it is. A logged-out user goes to SignActivity. A result of true marks the tag followed and increments followNum. Anything else, including null, marks it unfollowed and decrements.

Other call sites across the app need the same move from getters to properties. The nullable token type still needs a look wherever it is consumed. A test should pin down three things. Tapping follow while logged out opens the sign-in screen. A true result sets followed and raises followNum by one. A false or null result clears followed and lowers followNum by one before setTagInfo refreshes the header.